In the meal screens, the private method that recomputes the badge count, the empty state, the totals and the burn time is named loadBannerAd, even though it has nothing to do with ads. Several other classes reuse that same misleading name for unrelated work. Each method should be renamed to say what it actually does, so readers and maintainers stop being misled about what runs when it is called.

Right now loadBannerAd in AddCreatedMealActivity sets notificationBadge from foodItems.size(), handles the empty case and rebuilds the totals and the burn time. That burn time reads activityItem unconditionally, which is why a default activity is created before the first call. The method is also called after removing an item and in the result handler. Nothing in the body loads an ad, so the name hides the ordering rules the comments describe. I'm renaming it updateTotals, and keeping CreateMealActivity's copy in step, including its comment about totalCalories.

The name is reused elsewhere for unrelated jobs, and each needs a name of its own rather than one shared one. In BaseBillingActivity it hides a progress view. In the weight screens it computes the goal variation. In the activity screens it fills in calories burned. In RestoreDataActivity it checks for a backup, and in CreateUserActivity it creates the user. The fragments that call the public methods on HealthMateActivity and SettingsActivity need the new names, so those activities change too, and I still need to search the project for any leftover callers. This is a rename only, with no change in behavior. The useful check is that the project compiles and that the totals still refresh after items are removed and after activity results return.